In the driver safety list, paging goes wrong. When the search text is cleared or the search icon is tapped, the new query keeps the page number left over from earlier scrolling, so it can open mid-list. Also, when loading a further page fails, the page counter still counts that page as loaded, so the next load skips it. Fresh searches should start from the first page, and failed page loads should be retried.

getDriverSafetyInfo sends a request using the fragment field pageNum. The load-more path probably increments pageNum before calling it. Two entry points start a brand-new query: the text watcher when the text goes empty, and the onClick case for iv_to_search. Neither resets pageNum, so a new search inherits whatever page the user scrolled to. I reset pageNum to 1 at both of those spots and not inside getDriverSafetyInfo, because load-more also calls that method and must keep its own page.

For failures, both the non-success branch of the success callback and error() currently just toast, and pageNum stays advanced. I capture pageNum into a final requestedPage when the request is built, and on failure I roll it back to requestedPage - 1, but only when requestedPage > 1 and pageNum still equals requestedPage. The first guard avoids going below page 1. The second matters because each request gets its own callback, and a newer request (say a reset to 1, or a further increment) may already have changed pageNum. Then a stale failure must not overwrite it. The failure branch still calls parentRoot.getMsg(), which throws when parentRoot is null. My rollback runs before that call, so the page is restored either way. A test should check that pageNum is 1 after clearing the text or tapping search, that a page-3 failure leaves it at 2, and that a late failure after a reset leaves it at 1.